The version-check logic compares the server's hasNewVersion and mustUpdate fields against the bare literal 1. Readers can't tell what that value means. The same kind of unnamed flag values turn up elsewhere, such as the chat-background states. The wanted outcome is for these comparisons to read by meaning, with no change in behaviour.

Right now hasNewVersion() returns true only when versionInfo is non-null, the installed version name differs from the one in the reply, and getHasNewVersion() equals 1. isForceUpdate() additionally requires getMustUpdate() to equal 1. The 1 is the server's "yes" value for each field, but nothing in VersionUtil says so. I want the meaning to live next to the response type, as named constants on CheckVersionReceive. Every caller can then share it instead of repeating a literal. Those constants have to exist and hold exactly the value 1, or the checks quietly change meaning. The chat-background code is getting the same treatment with state constants on ChatBackgroundItem.

I'm not changing the logic. The same-version guard still overrides the server flag, and isForceUpdate still depends on hasNewVersion. A test should pin down several cases. A flag of 1 with a different version name counts as new. The same version name is never new, even when the flag is 1. A flag of 0 is never new. A force update needs both hasNewVersion and mustUpdate equal to 1.